The rendering and parsing helpers in this file take parameters typed with short, opaque names: click callbacks, one-argument handlers, composable content, and JSON values. Reading a signature such as renderTogglePanel, renderMediaDetailContent or parseSearchResults does not tell you what kind of value to pass, and the JSON helpers hide that they work on kotlinx.serialization JSON trees. I want these signatures and casts to use meaningful type names that match the rest of the codebase, with the JSON parameters typed as the real JSON types. Behaviour must not change.

Today the file types its callbacks as xx0, zx0 and ny0, and its JSON inputs as ng1, xf1 and of1. renderLabeledCell takes onClick as xx0. renderTitledRow and renderTogglePanel take zx0. renderMediaDetailContent takes two zx0 handlers and two nullable xx0 openers. Values read back from remembered slots are cast to these types before being passed on: RowScrollEffect goes to ge1.j as zx0, FocusStateSync goes to ge1.m as ny0, and the key handler, focus handler and the various click openers are cast to zx0 or xx0. private_buildAlbumRecord takes its json as ng1. parseSearchResults takes an xf1, keeps it only if it is an of1, and collects the items that are ng1. None of these names say what they are. That makes the composable wiring hard to follow and hides that the parsing code walks kotlinx JSON objects.

The other files being updated together settle the vocabulary. xx0 becomes Action, a no-argument callback. zx0 becomes Transform2, which callers invoke with one argument; a Java caller switches from block.b(mutable) to block.invoke(mutable). ny0 becomes ComposeFunction. ng1, xf1 and of1 become JsonObject, JsonElement and JsonArray from kotlinx.serialization.json. I take the same names here and do not invent local ones. These helpers pass values straight into ge1, g82, kg4 and the other files' composables. If the names did not match, the casts would break or turn into conversions.

The work is a rename, not a redesign. I am not turning the casts into typed remember calls and I am not restructuring the slot logic. The dirty-bit checks, the kz.X and kz.W keys, the changed and defaults constants such as 384, 56, 60 and 52, and the comments that explain them all stay exactly as they are. Every site where a slot value is cast to one of the old names gets the new name: the four renderLabeledCell calls, toggleClick passed to g82.c, keyHandler passed to kg4.S, and focusHandler passed to os4.t.

For the JSON side, I add imports for JsonObject, JsonElement and JsonArray. In parseSearchResults the type test becomes element is JsonArray, the collected list becomes ArrayList<JsonObject>, and the per-item test becomes item is JsonObject. The null-on-non-array path through ko0.g and the silent dropping of non-object items stay the same, so the behaviour at the edges does not change. I rewrite the comment above it to name the real types. One thing still needs a look: the loop iterates array.a. I need to confirm that member still resolves on the type it now refers to, and adjust it if it does not.

Outside this file, all callers and implementers of these functions need the same types. That includes MediaUiHelper, PlaybackUtils and the Java MusicScreensKt2, where the call site changes from block.b to invoke. The new names have to be defined where the whole package can see them, probably as shared aliases or interfaces. Any remaining uses of the old names elsewhere should be swept in the same pass so nothing mixes the two.

Verification is mostly compilation. Every cast must still type-check, and the Java callers must resolve invoke. On top of that, a small test of parseSearchResults should fix the current behaviour. A non-array element yields null. An array mixing objects and primitives keeps only the objects, in their original order. An empty array gives an empty result rather than null. Beyond that, a quick check that the media detail panel still opens its library, sort, genre and region panels is enough for the composable side.